The version checks in ImmersedStatusBarHelper are hard to read. The config constructor compares against a raw API number and uses a raw hex colour. The check in setup() tests several Android versions where one would do. Tidy both so the intent is obvious, without changing how the status bar behaves on any API level.

In the ImmersedStatusBarConfig constructor, the default colour depends on Build.VERSION.SDK_INT being below 23, with 0xFF888888 as the grey. API 23 is Marshmallow, so I can write the comparison against Build.VERSION_CODES.M. The grey is the same value as Color.GRAY, which the class already uses the Color type for (Color.WHITE in the other branch). Both swaps keep exactly the same values, so the pre-M default of grey with light status bar off stays as it is.

In setup(), the local isMorethanM is ORed with checks for N and O. Anything at or above N or O is already at or above M, so the whole expression reduces to SDK_INT >= M. I drop the local and test that directly. Everything under that branch and the outer LOLLIPOP guard stays the same. There is no behaviour change, so no new test is needed. A test could still check the config defaults just below and at API 23.